The lesson screens, Activity_MultimensialArrays among them, crash with a NullPointerException when they are opened while JavazMain.tv, the shared counter label, has not been set. This happens when the screen loads the saved counter and when the user finishes the lesson. These screens should open and advance normally whether or not that label exists, and the label should still update whenever it does exist.

Right now loadData reads "counterValue" from the "SaveCounter" preferences into JavazMain.counter and immediately calls setText on JavazMain.tv. The non-ad branch of the next button does the same after incrementing the counter. The comment in onCreate says JavazMain.tv must already exist. Nothing here enforces that, though. JavazMain.tv is a static view that is probably only assigned when JavazMain builds its layout. If the activity is restored after the process dies, or is reached by some path that skips JavazMain, the field is null and the screen crashes.

The smallest fix is to guard each setText with a null check and update the comment to match. The counter itself must keep loading and incrementing either way so that it is still saved. I could instead move the label refresh into JavazMain, for example in its onResume, but that changes behaviour across the app. The same guard needs to go into every lesson activity that touches JavazMain.tv. A test should leave JavazMain.tv null, start the activity, press next, and assert there is no crash and that the counter still goes up.